Quick Rewrite no longer builds: its calls to the Gemini client and its failure results use argument names that the client code does not accept. The rewrite action should compile again and keep working with no change in behaviour, including the Ultra Fast setting's effect on replies.

RewriteTextAction passes named arguments that do not match the targets it calls. It builds GeminiResult.Failure with a parameter called technical. It calls GeminiClient.buildRequestBody with ultraFast, but that function's parameter is lowTemp. Kotlin rejects unknown named arguments, so this file fails to compile. GeminiClient's buildRequestBody and sendRequest are also being opened up from private so callers like this one can reach them. The fix is to use the real parameter names: technicalError for both early failures, and lowTemp fed from the ultraFast value read once from AppSettings.ultraFastModeFlow. I keep the local name, because it still describes the setting. I also correct the comment to name the right flag. Renaming the parameters at the call targets instead would ripple into every other caller, and TranscribeAudioAction is already being moved to technicalError.

Nothing else should change. The when still checks the key before the text, so a blank key with blank text still reports the key message. The prompt and the 1024 maxTokens stay as they are. A test should pin both early failures and their technicalError strings ("Empty API key", "Blank input"). It should also check that the request temperature is 0.10 with Ultra Fast on and 0.15 with it off.